In EmptyNether, the biome-source swap for a NoiseBasedChunkGenerator first casts the generator into a local variable that is used only once, as the target of the reflective field set. Remove that redundant cast so the code is simpler, with no change in behavior.

Inside the instanceof NoiseBasedChunkGenerator check, the code casts chunkGenerator to a local noiseGenerator. That local's only use is as the target object passed to field.set. Field.set takes a plain Object and checks at runtime that the object is an instance of the field's declaring class. So the static type of the reference does not matter. The instanceof guard already makes sure the object is the right kind, and the cast adds nothing.

I will drop the local and pass chunkGenerator straight to field.set. Pattern-matching instanceof would be another option, but a binding is not needed when nothing else calls a NoiseBasedChunkGenerator method. The same object is still modified in place, so code that already holds the generator still sees the new biome source. The try/catch stays as it is. Nothing else needs changing. A test should confirm that after the swap the generator's biome source is the nether-preset one.